Each time the healthy-items list loads, the XML resource parser it opens is never closed, whether parsing succeeds or throws. The sibling info adapter does the same thing. Both adapters should always release the parser once loading ends, so repeated loads stop leaking native parser resources.

Right now loadHealthyItems in HealthyAdapter gets an XmlResourceParser from res.getXml with a fixed resource id. It walks the document and builds one item per start tag whose name ends in "healtyitem". Every exception is swallowed by two empty catch blocks. Nothing ever calls parser.close(). That holds on the normal path and on the error paths, so the parser's underlying block stays open until finalization. The parser is declared inside the try, so it cannot be reached after the try to close it. Instead I'll declare it as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because getXml itself can throw before anything is assigned.

I'm keeping the existing catch structure and the odd "healtyitem" spelling, since changing either is outside this fix. The parser stays declared above the try rather than moving to try-with-resources, which could fit only if XmlResourceParser is AutoCloseable here. That still needs a look. HealthyInfoAdapter needs the same finally close on its xml variable, and I'll probably check that it is declared outside its try too. A test should confirm that the item list is unchanged and that close is called once, both after a normal parse and after a parse exception.